Several ad loaders and views still fetch screen display metrics (height, width, density) into local variables that nothing reads. This adds needless calls and compiler warnings, and makes the request-building code harder to follow. These leftovers should be gone, with ad requests and behaviour unchanged.

In SplashAdView the constructor reads AdRequestBuilder.getDisplayMetrics(context) and stores heightPixels in imageHeight. The load task's run method computes screenHeight, screenWidth and density from the same call. None of these locals is read before AdRequestBuilder.buildAdRequest(adView.getContext(), 2, slotId) builds the request, so they are dead code. Once they are gone, the DisplayMetrics import is unused too. InterstitialAd, NativeAdLoader, NativeAd and LoadTask have the same unused storageHeight, width, density and divisor lookups ahead of buildAdRequest, and I am removing those as well.

While I am in NativeAd and LoadTask, I am also shortening the NativeAd.this.host and LoadTask.this.owner qualifiers. In LoadTask I am replacing Long.valueOf wrapping with a plain long passed to dateFormat.format. That should format identically. getDisplayMetrics itself probably still has other callers, so I am leaving it alone. A check should confirm that the request JSON, the splash image handling, and the interstitial log entries come out the same as before.